The edit-profile screen and several other activities and fragments call support-library APIs through short, unclear names like i().b(false), g(), a() and c(). Nobody can tell what these calls do without digging. They should use the readable standard support-library method names, and the screen should behave exactly as it does now.

Right now onCreate in MAEditProfileActivity sets up the layout and adds an AccountItemView to the toolbar. It then calls i().b(false), which from its place seems to hide the action bar title. It gets a FragmentManager through g(), opens a transaction with a(), adds EditProfileFragment with a(...), and finishes with c(). These are clearly the support action bar and fragment-manager calls, but the names hide that. I am switching them to getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), beginTransaction(), add(...) and commit(). I am not rewriting the flow, so the findFragmentByTag check for "MAEditProfileFragment" still stops a recreated activity from stacking a second form.

The same renaming is needed in BottomNavActivity, TabPagerFragment, MAPostFormActivity, MASettingsFragment and probably more files, so the whole codebase reads consistently. getSupportActionBar() could return null if the toolbar is not installed as the action bar; setupLayout probably does install it, but that still needs a look. A test should pin down two things: the title stays hidden, and rotating or recreating the activity leaves exactly one EditProfileFragment in the container.